The photo session's network handlers still depend on the storage response callback type that is nested inside AdobeStorageSession. That callback should be its own top-level interface in the storage services package, so photo code uses it without reaching into the storage session class. All photo-session callers need to follow, so the build stays consistent.

Right now AdobePhotoSession$91, the network completion handler, keeps a final val$callback of type AdobeStorageSession$IStorageResponseCallback. Its constructor takes that type alongside the session and the AdobeNetworkHttpRequest. The same nested type also appears elsewhere. Several response handlers implement it, among them $58, $61, $84, $87 and $88. The Runnables $89 and $90 hold it in a field and pass it through their constructors. Tying the photo layer to a type nested in the storage session class is awkward. I am moving to a standalone interface, IAdobeStorageSessionResponseCallback, in the same services package.

In $91 only the import, the field type and the constructor parameter change. The field order and the way the constructor assigns them stay the same, and so does the completion handling. I am not adding an adapter or a second interface beside the old one, because a clean rename is simpler than keeping both alive. The new interface probably needs to keep the old methods and signatures so every implementer still compiles. I also still need to check AdobePhotoSession itself and any other remaining references. A compile of the package is the main check, plus a test that a request's success and error still reach the callback passed in.